The group details screen's photo picker, along with the screen's member-list, leave-group and delete-group handling, is spread over helper classes with dollar-numbered names. Those names say nothing about what each class does, so the code is hard to read and follow. Give these classes names that describe their role, without changing how taking a photo, picking from the gallery, or cancelling behaves.

Today the photo option listener compares the tapped item against the preference strings for "take_photo", "choose_from_gallery" and "cancel", in that order. The first two call Permissions.check with the CAMERA or READ_EXTERNAL_STORAGE permission and the camera_per rationale string. Each passes a callback named ChatGroupDetailsActivity$2 or ChatGroupDetailsActivity$3, built from the activity and the dialog. "cancel" just dismisses the dialog. Those names are unclear, and the same pattern runs through the screen's other helpers ($4, $5, $6, $8). Readers have to open each class to learn its role. I am renaming the two permission callbacks to CameraPermissionHandler and GalleryPermissionHandler. Alongside them, $4, $5, $6 and $8 become the delete-group subscriber, member click listener, member-list observer and leave-group subscriber.

This is a pure rename. The constructor arguments, the permission strings, the rationale string and the branch order stay exactly as they are. The $2 and $3 classes themselves have to be renamed to match, and every place that still refers to any old name needs a look. In the runnables that only mirrored the field into a same-named local, I am dropping that redundant local. A check should confirm the build has no leftover dollar-name references. It should also confirm that "take_photo" still asks for CAMERA, "choose_from_gallery" still asks for READ_EXTERNAL_STORAGE, and "cancel" still dismisses.